The launcher has no way to tell whether an app can be uninstalled, so uninstall options may be offered for system apps that cannot be removed. We need a check that reports system apps as non-removable and user-installed apps as removable. Unknown packages should count as non-removable.

BitmapLoader currently only does icon work, such as drawing a Drawable onto a Canvas-backed Bitmap. Nothing answers whether an app can be uninstalled. The launcher needs that, probably to decide whether to show an uninstall target or menu entry. Callers probably hold items as plain Object, so I'll accept an Object and cast it to AppInfo2. From its componentName I take the package name and ask PackageManager.getApplicationInfo for it with flags 0. If FLAG_SYSTEM is clear, the app is removable.

A package that has disappeared throws NameNotFoundException. I treat that as not removable rather than letting it propagate, because offering uninstall for a missing package makes no sense. Passing a non-AppInfo2 object will throw ClassCastException, so callers must only pass app entries. I still need to check how callers use it. A test should pin down three cases: a system package returns false, a user-installed package returns true, and an unknown package returns false.